The position-choosing activity no longer compiles against the geocoding callback. Its three anonymous `onGeoResult` implementations declare the POI list as a plain `List<PoiInfo>`, which no longer matches the callback's parameter type. The screen must build again and keep showing nearby places after a reverse-geocode lookup.

The activity registers three geocoding listeners, and each overrides `onGeoResult(BaiduGeoBean, List<PoiInfo>)`. The first body is empty. The other two log a success message through `saveAddLiveLog` and work from `response.getResult().getPois()`. The callback probably now declares its list as covariant, for example a Kotlin `List<out PoiInfo>`, which Java sees as `List<? extends PoiInfo>`. Once that happens, these methods stop being overrides and the build fails. Other listeners in the project, such as the load-more callbacks that take `List<? extends CoordModel>`, show the same pattern.

The fix is to change each override's parameter to `List<? extends PoiInfo>`. Casting, or keeping the invariant type, would not produce a valid override. A wildcard list is read-only for insertions, so I still need to check that no body adds to `poiList` or passes it where a `List<PoiInfo>` is required. The bodies visible so far read from `response`, so that is probably fine.

A compile is the main check. After that, a reverse-geocode run should still clear and refill `infoList` and log the success message.